The input channel's EQ band count is a bare literal 7 in Input_Data, repeated in both the array size and the constructor loop. The same value is also hard-coded in the receive/decode code. The count should come from one shared definition, so that the model, the constructor and the parsers cannot drift apart.

Right now Input_Data sizes its EQ array with a literal 7, and its constructor loops j from 0 to under 7 to fill each slot with a new EQ_Data. The receive path for input channels, FillChannelData in ReceiveData, also loops to 7 when it decodes input EQ bands. If anyone changes one of these numbers and not the others, either the loop leaves slots null or the decoder indexes past the end of the array. I want both the array size and the loop bound in this class to use a shared ScalpInfo.MAX_IN_EQ, imported from comon. I prefer that to something like EQ.length, because the decoders need the same number and already depend on ScalpInfo.

Output_Data gets the same treatment with MAX_OUT_EQ in place of 31. The decoders should switch to the named constants too. The constant has to equal 7 so that the input layout tied to ScalpInfo.IN_LEN stays the same. A test should construct Input_Data and assert that the EQ length equals MAX_IN_EQ and that every entry is non-null.